FileUtils has collected many one-line aliases that only forward to another method. Examples are getImagePath, getCameraOutputPath, getOutputCameraPath and getCameraDir, which all return getCameraPath. The picture-selector screens each call a different alias for the same camera directory. Callers should use the single canonical method names, and the redundant aliases should be dropped so the utility stays readable.

In this activity, both onCancel (gallery) and onConfirm (camera) pass FileUtils.getImagePath() to setOutputCameraPath. That alias is documented as "Same as getCameraPath" and just returns it. Other screens do the same job through getCameraOutputPath, getOutputCameraPath or getCameraDir, so a reader cannot tell these are one directory without opening FileUtils. I'm removing the forwarding aliases, which include getDownloadPath, getVideoDir, isFileDownloaded, isDownloaded, getViewBitmap, getScrollViewBitmap, saveBitmap and saveViewToAlbum. Every caller has to move to the canonical name, so here both calls become getCameraPath(). The behaviour is identical because the alias returned exactly that value.

Keeping the aliases as deprecated wrappers is an alternative, but nothing outside the app should depend on them. A clean removal lets the compiler flag every stale call site in the files not visible here. The test that matters is that the build compiles. Picking from the gallery and taking a photo should still write to the same camera directory.